The Song model uses crossed field names. Play URLs live in "artwork", thumbnails in "link", the download flag in "playCount" and the play count in "position". Every reader has to remember this mapping, and it is easy to get wrong. The fields should say what they hold, without changing the stored favourites or what the screens show.

In the loader, each MediaStore row stores the album-art path through setLink and the file path through setArtwork. The class comment even has to explain that inverted meaning. The parser and the favourites helper use the same crossed convention, so the code is only correct as long as every call site repeats the same swap. I'm renaming the Song accessors to match their contents: playLink, thumbnail, downloadable and playCount, and favourite instead of downloaded. That seems better than adding more comments about the mapping. In this loader, the album art goes to setThumbnail and the file path to setPlayLink, and the comment is updated to match.

The database schema stays as it is. The "artwork" column keeps holding the play link and "link" keeps the thumbnail, so existing favourites still load. Any other readers of getArtwork, getLink or getPosition probably need the same remapping, and I still need to check them. A test should load a song and check that getPlayLink returns the file path and getThumbnail returns the album-art URI.